The activity that shows the list of tests casts the result of findViewById to ListView in two places. These casts are redundant and get flagged by lint and the IDE. They should go, with no change in behaviour, so the code reads cleanly alongside the rest of the app's view lookups.

In this activity, testListView is looked up twice with an explicit ListView cast: once in the setup code before the item click listener is attached, and once in initAdapter. findViewById is generic in recent AppCompat and SDK levels. It infers the return type from the assignment target, so the cast adds nothing. Dropping it leaves the same field, the same id lookup and the same adapter wiring. One thing to check is that the project's compile SDK and AppCompat version really provide the generic signature. Without it, removing the cast would not compile.

The other screens need the same cleanup so the style stays consistent. In MainActivity the casts on the CardView and TextView lookups go, and in ScoreActivity the ones on the RatingBar and MaterialButton. I also drop a few discarded expression statements there and in QuizActivity. No test needs to change. The app should still build, and the test list should still populate and respond to item clicks.